TaskRunner has several names for "run this on the main thread" (post, runOnUiThread, runOnMain, runInUIThread), and some UI updates go through execute, the background path. The topic loader should deliver page results on the UI thread through the one agreed entry point, so callers stop guessing and views aren't touched off the main thread.

MumTopicLoader.dispatchResult checks destroyed and, if it is still false, hands a ResultDispatchRunnable to TaskRunner.post. The class Javadoc says results go out through TaskRunner.post. The same job is spelled differently across the codebase. The aim is one rule: execute for background work and runInUiThread for anything that reaches views or callbacks. Following that rule here means switching dispatchResult to runInUiThread and updating the Javadoc. Keeping post as an alias would leave the naming split in place, so I'm removing it and updating every caller.

The destroyed guard stays exactly as it is. Only the scheduling call changes. Destroy can still happen after scheduling and before the runnable runs, so ResultDispatchRunnable's own handling of that case needs a look. Other loaders and presenters, plus the listeners that used execute for UI delivery, need the same switch. A test should pin down that the callback fires on the main looper and never fires once onDestroy has run before dispatch.